Two display problems need fixing. A BarEditBar built in code with no XML attributes should behave like one from a layout: a value set on it reads back unchanged, and its text uses the normal 14sp size. Also, when the app language is right-to-left (for example Arabic), an image loaded with only a top corner rounded shows that rounding in the wrong place. Rounded top corners must stay at the top, only mirrored left to right. Both should be covered by tests.

BarEditBar is checked today only through attribute sets, such as the password variant whose copy button is hidden. The plain constructor, with no attribute set, probably takes a different path for its defaults. So I want a test that builds one with just a context, calls setInputValue("abc"), and checks that inputValue returns "abc" and that the edit text's size, divided by scaledDensity, is 14. If the default size or the value round-trip is wrong in that path, I fix it in the view's init and not by working around it in the test.

ImageLoader.loadWithCorners mirrors corners when the layout is right to left, and the language setting decides that. I suspect the mirroring swaps top and bottom, or flips on both axes, when it should only swap start and end. A top-start radius in Arabic should land top-right. The top-left and bottom-right corners should stay square. I set "app_language" to "ar" in PreferenceStore just before the call and remove it right after, so no other test inherits the language. This assumes the direction is read when the load starts, not when it finishes, and that needs checking. I could set layout direction on the view instead, but the loader seems to read the app language, so the test should drive that same setting.

The test loads the same file into a 60 by 60 ImageView, waits for a BitmapDrawable, and checks alpha at three points. At (1,1) it must be 255, at (58,1) it must be 0, and at (58,58) it must be 255. This pins the rounded corner to the top-right and shows that no vertical flip happens. Sampling one pixel in from each edge avoids trouble from anti-aliasing.